Every call to PicturesRepository.loadPictures() sends its observers a null after the real picture list arrives. Anything watching the returned LiveData briefly gets "no pictures" and may clear its UI or crash on the null. Each load should deliver only the list, never null.

In loadPictures the subscription's onNext sets _pictureListData's value to the list. Right after subscribing, the method also calls postValue(null). That null goes through the main thread's queue on its own, separately from the value set in onNext. So observers get the list and then a null, or the null first, depending on timing. Callers probably don't expect null at all. The simplest fix is to drop that postValue(null) call. I could filter out nulls in every observer instead, but that only hides the bad emission from each caller one at a time. If a reset was ever needed between loads, the old list staying in place until the new one arrives is fine for a picture list.

The test in PicturesFragmentTest should call loadPictures again on the repository after the pager checks and observe it forever. It should wait until more than one emission is recorded, then assert that both equal the first one. That pins down that a later load re-delivers the list and never a null.